The person-birthday message card has two display problems. First, when a holder that has shown a festival card is reused for an ordinary birthday card, the "look" button stays visible, because it is only ever switched on and never back off. Second, in the festival dialog, tapping the picture when the card has no link should close the dialog, but the dialog on screen stays open. Both should behave as users expect: a reused holder shows the button only for festival cards, and the picture tap closes the visible dialog. A regression test should cover both.

In MsgViewHolderPersonBirthday, the bind logic sets tv_look to VISIBLE when the attachment's dataType contains "festival" and does nothing otherwise. Since view holders are recycled, a frame that once held a festival card keeps the button when it later shows a birthday card. The fix is to add the missing else branch that sets the button to GONE. The comment above that check already says getDataType() must not be null, so I leave that assumption alone.

The dialog bug is in main_dialog. It captures the passed-in dialog as finalDialog for the iv_icon click listener, then replaces the local variable with a newly built Dialog and returns that one. When there is no link, the listener dismisses the captured dialog, not the one that is showing. The old comment even states this. I could route the returned dialog back into the listener after the fact, but it is simpler to create the new Dialog first, capture it as finalDialog, and then assign dialog = finalDialog so the content view, window setup and return value all refer to the same object. The dialog parameter then goes unused. I keep it so callers need no changes, and I update the doc comment to say so and to describe the close-on-tap behaviour.

For the test in ImRulesTest, I construct a MsgViewHolderPersonBirthday directly with a null adapter and bind it into a FrameLayout created with the chat activity as its context. That exercises the holder without relying on the list's recycling. The messages come from a small helper that builds a person_birthday attachment through CustomAttachParser, with a chosen dataType and an empty remind url, which is the no-link case. The test binds a festival card, clicks tv_look, clicks iv_icon on ShadowDialog's latest dialog, and asserts that dialog is no longer showing. It then rebinds the same frame with a birthday card and asserts that tv_look is GONE. This depends on the holder's bind method accepting a frame and message, and on the null adapter being tolerated on this path. Both still need a check.

The empty url matters. The link branch starts an activity, so the test must stay on the dismiss branch. The test also depends on tv_look's click actually opening the dialog through main_dialog. The remind background is loaded with Glide, which may do nothing useful under Robolectric, but that should not block the click handling.